The tool chat view model has become very hard to maintain. Three near-identical word-sync routines, the login callbacks, every database read and write, the violation reports and the whole streaming listener are all written inline as long lambdas and anonymous objects, so the class is mostly nested blocks. I want the view model reduced to thin entry points, with that work moved out of it, in the same way as the other chat view models. Observable behaviour must not change: the same LiveData values, fallbacks, storage keys, paging order and single retry.

Right now each public method in ToolChatViewModel holds its whole body. The three word-sync methods each start a thread with a new OkHttpClient, parse a WordBean, and merge the words through MyApplication.mInstance.insertDate, picking a random word if that returns null. They also shut the client's dispatcher down in finally. Their parse-failure fallbacks differ, and that is where mistakes are easiest to make. SPXZ stores the encrypted raw response only if a value already exists. SPTZ clears an existing value to "" and leaves a missing one alone. SPCWX does what SPXZ does, but also passes the encrypted response to setScoreByDate. When I move these bodies into separate loaders I have to keep each fallback exactly as it is and not merge them into one shared routine.

The database methods have small differences that need to survive too. getAllChatAIInfoNoThinkingByType reads newest-first at offset (page-1)*pageSize and then reverses the rows. updateAiAutoInfo waits for the delay inside the coroutine, so a cancelled viewModelScope skips the write. It also uses !! on the DAO, so a null database reports null instead of being skipped. updateAiInfo has no try/catch at all, so a null field fails inside the coroutine and posts nothing. addAiChatInfo publishes a Pair that carries isSensitiveQuestion on success and on failure. The moved helpers receive the view model (this@ToolChatViewModel) and set its LiveData fields directly, so those fields must stay reachable from outside the class.

For the network calls I am moving the request lambdas and callbacks into named handlers, for example a login success handler and a login failure handler. The success path still has to set the StatConfig custom user id, the SPXZ service code and SPMESSAGE with its default. The error path currently just posts to mError. thirdPartySensitiveCheck still publishes the same bean on success and on error. getLimitCount caches every limit through the SpUser setters before it posts LimitCountEvent, because receivers read those values. addMsgCollection still shows the server's errMsg before it publishes false.

The biggest change is in sendRequest. Its EventSourceListener reads and writes local vars such as showText, reasoningContent, textType and several Boolean flags, and it calls sendRequest again to retry. A separate listener class cannot capture local vars. So I am passing that state in as Ref.ObjectRef, Ref.BooleanRef and Ref.IntRef holders, plus the ArrayList, so that the listener and the caller share one mutable state per request. sendRequest also has to stop being private, because the listener's onFailure calls it back with errorTime 1. Each attempt still gets fresh holders, so a retry starts with clean state. Copying the state into plain constructor values would be simpler, but the listener would then lose the changes it makes across events.

The edge cases I must keep: the "[DONE]" event is not content, and it only resets the visit-outline flag. onClosed posts to the main looper, sets isShow to 1, time to the current time and qNum to 0, and sets aNum from the final content, then calls addAiChatInfo with the original isSensitiveQuestion. A failure retries exactly once. A second failure writes the "网络错误，请稍后重试~~~~~" reason. After the move, several imports are unused (Handler, Looper, Log, TypeToken, StatConfig, IOException, delay, Response, EventSource, EventSourceListener, some blankj utils), and I need kotlin.jvm.internal.Ref.

Tests should pin down the three word-sync fallbacks, both when the key is empty and when it is set. They should check that a page-2 fetch uses the right offset and comes back in ascending order, and that the stream retries exactly once and then writes the error reason. They should also check that addAiInfoResult carries isSensitiveQuestion on both outcomes, and that limits are stored before LimitCountEvent is posted.